In the template editor, pinching a selected layer is meant to stop at the minimum and maximum scale, but it doesn't: each pinch step keeps growing or shrinking the layer past those limits. A pinch with no layer selected should do nothing, just as a drag does. Dragging should also work out its centre point from the view's own size, not its position inside the parent.

In the scaleDetector's onScale, each callback applies a fixed step, 1.05f or 0.95f. That step is clamped against maxScale or minScale directly. But those limits describe the layer's total scale, not a single step. Unless maxScale is below 1.05 or minScale above 0.95, the clamp never bites, and repeated pinches compound without bound. The fix is to clamp the step against the limit divided by the layer's current scale, previewView.currLayerScale, so the product lands on the limit. If a layer already sits past a limit, the ratio falls on the other side of 1, and the next pinch in that direction moves it back to the limit. The current scale has to stay non-zero for the division, which I assume holds. When previewView.currentLayer is null, I return true early, so the gesture is consumed without touching anything, matching the move path.

In the move handler, px and py come from right / 2f and bottom / 2f. Those are edges in the parent's coordinates, so any offset of this view shifts the centre. I use width and height instead.

Tests should cover three things. Repeated pinches should settle exactly at maxScale and at minScale. A pinch with no layer selected should leave the preview untouched. A drag on a view offset within its parent should give the same result as one with no offset.